In the admin review screen, switching quickly between the pending and reviewed tabs can leave the list wrong. A late reply for the tab just left can land in the list. After switching, the list should show only the current tab's first page, so admins see the right items.

The admin review screen loads a page of demands whenever a tab is selected. A reply that arrives after the user has already moved to another tab probably still gets applied to the shared list. It may be appended or swapped in over the current tab's data, so the "reviewed" tab could show pending items or more rows than it should. The fix is to treat any response for a tab other than the current one as stale and drop it. I prefer that over trying to cancel in-flight requests. Cancelling depends on the HTTP layer, and a reply may already be queued on the main thread when it is cancelled. Resetting the page counter on each switch also matters, so that the new tab starts at page 1.

For the test, I need a pending demand next to the approved one, so the two tabs really differ. The test then clicks tab 0 and tab 1 back to back without settling in between. After settling, the adapter's item count must equal the length of the first page from getCheckList/2 with page=1 and limit=10. The first row must still be the approved demand's title.